The settings screen has two problems. Picking the first language in the spinner does nothing: once the screen is set up, choosing position 0 is treated like the initial layout event instead of a real choice. Also, the speed and pitch choices are saved by their visible label. When the label changes, for example after switching the app's language, the saved value no longer matches any button, so the screen shows nothing selected. The first language should be selectable like any other, and the speed and pitch choices should survive label or language changes.

In the spinner's onItemSelected, any position 0 goes into the restore branch, which reads "setting_spinner_position" from preferencesManager and calls setSelection with the saved position. That branch exists because the spinner reports 0 when it is first laid out. It cannot tell that layout event apart from a user picking the first language later. So a deliberate pick of the first entry restores the old saved position instead of applying the new one. There is already a `counter` in scope, so I limit the restore branch to position 0 with counter still 0. I need to check where `counter` is incremented. The fix only holds if it moves past 0 after the first callback, including the callback fired by the restoring setSelection.

For the radio groups, the listeners store `radioButton.text` under "SetSpeed" and "SetPitch". The restore loops check the button whose text equals the stored value. Button text is a localized, user-facing string, so it is a fragile key. I want a value that stays the same across locales and wording changes. The view id's resource entry name, such as speed_1, fits: resources.getResourceEntryName works on checkedId in the listeners and on view.id in the restore loops. It also removes the findViewById lookup. Another option is a tag or an index. The index breaks if the buttons are reordered. A tag would mean changing the layout. The id name needs neither.

Edge cases. getResourceEntryName throws if the id is not a resource id. That can happen if a listener gets -1 after a cleared check, or if a child has no id. I should confirm that nothing clears these groups. Users who already have a text value saved will see nothing checked until they choose again. That is acceptable, but worth knowing. More important, whatever reads "SetSpeed" and "SetPitch" to set the actual speech rate or pitch probably parses the old label text. That code still needs a look so it understands the id names.

A test should check that choosing the first language after setup saves position 0 and keeps it. It should check that a saved non-zero position is restored on launch. It should check that a speed or pitch choice is re-checked after the activity is recreated, with the same result under a different locale.